In DocumentTrigoScriptProvider, if handling a SOAP invocation throws partway through, the thread stays registered with FuzaoThread. Registrations then leak and pool threads keep stale names. The thread should be unregistered every time the invocation ends, whether it returns normally or throws.

The invoke method registers the current thread with FuzaoThread at the start, naming it from the service name plus a thread counter in the "default" pool. Then it gets the response message, builds the SOAP envelope and processes the request. The call to FuzaoThread.unregisterThread only sits at the very end of the normal path. Any exception along the way, for example from processRequest or envelope handling, skips it, so the registration is left behind on a thread the container will probably reuse.

The fix I want is a try/finally. It starts right after the registration call and covers everything up to the unregister, and the unregister moves into the finally block. Registration stays outside the try so that a failed registration never leads to unregistering a thread that was not registered. I'd rather not add a catch here, because the exception should keep going up unchanged to the caller. A test should make the request processing throw, then check that the exception still reaches the caller and that unregisterThread has still been called.